When someone reopens the friend picker from a classifieds form's @ button after already picking friends, the earlier picks do not show as picked. Pressing 确定 can then hand back a different selection than the one the user made. The @ pick on the second-hand and rental forms is also barely covered by tests: nothing checks that the picked friends reach the server with the published item. Reopening the picker should show the current picks and keep them on 确定, and a published second-hand item should carry the chosen friends as its call users.

Today `pickAFriendThenClear` takes one path through the form's @. It touches `btn_at_friend`, builds `ContactSelectActivity` from the started intent, and touches the first friend row after the headers. It then touches 确定, feeds the result back to the form, checks that the @ shows `icon_at_p2` and the 删除 shows, and clears the pick again through the "是否清空？" dialog. The second-hand test calls it right before publishing, so every item it posts goes out with no friends called. Nothing checks that `callUsers` reaches the server, and nothing checks a second opening of the picker. The rental create form is not exercised for @ at all.

The gap on the app side is in the picker's page load. `LoadPageTask` clears and refills `outer.users` and calls `setUserList` on the adapter. It never tells the adapter which ids the form handed in as `callUsers`. So when the picker is reopened, the freshly loaded rows come up unpicked, and 确定 can return something other than the existing pick. The fix is to call `setSelectedIds(outer.callUsers)` right after `setUserList` in that task. Placing it there means any reload also re-applies the picks. A pick made only in a constructor or at start would be lost when the list refreshes.

For the tests, I split the existing helper. A new `pickAFriend(form)` does the pick and returns the ids from `EXTRA_SELECTED_IDS`. `pickAFriendThenClear` keeps its clearing half on top of it, so the notice board and job callers keep their behaviour. Underneath both, a private `atPick(form, touchRow)` opens the picker, optionally touches the first row's centre, and then asserts that row looks picked: its `contacts_tv_signature` text color is 0xFFEEEEEE instead of green. It then presses 确定 and returns the result intent. Calling it first with a touch and then without one pins down the reopen behaviour: the second answer must equal the first ids, with no touch at all. I chose to read the signature color because it is the visible sign of a picked row that the adapter already produces, and it does not reach into adapter internals.

One edge case is the job form, `PbPostCreateActivity`, which hands the picker names rather than ids. The reopen check cannot hold for it, so `pickAFriend` skips the second pass there and still checks the single pick. Another is that 删除 must be hidden before the pick and shown after it. I assert both so that a form starting with stale picks would fail.

In `postedSecondHandItemShowsInTheList` I now publish with the pick kept. Once the new item tops the list, I fetch `pb/getSecondHandDetail.d` for its id straight from `ApiParser.API_URL`. I parse the body with Gson's `JsonParser` and compare `data.callUsers` to the returned ids, so the test now follows the pick all the way to the server. That makes the test throw `Exception`. The rental create test gains a `pickAFriendThenClear` call before its required-field checks, so its @ and 删除 get the same coverage, and the clear leaves the form as the rest of that test expects.

Elsewhere, `pickFirstCircle` in the notice board tests moves to the same style: it asserts the "点击添加" text, reveals the button and touches it instead of calling `performClick`. Whether other forms that pass ids to `ContactSelectActivity` rely on this reload behaviour still needs a look.